Opening track info after metadata arrives should show the selected track's details in a dialog that starts scrolled to the top. This should work the same way as the path where there is no metadata. Today the callback resets fields and pushes them into views by hand. That path and the no-metadata path are ordered differently and can disagree.

When a TrackInfo result arrives, onTrackInfo removes dialog 3 and calls resetTrackFields. It then fills the track fields from the item and the result and calls populateTrackViews. After that it sets showingTrackInfo, calls refreshTrackDisplay and shows dialog 2. The sibling Runnable path calls refreshTrackDisplay right after the reset, before the fields are filled and before showingTrackInfo is true. So the two routes touch the views in different states. I want both routes to do only bookkeeping: clear metadataTask and pendingTrackItem, set the fields, reset trackInfoScrollY to 0, mark showingTrackInfo, and then show dialog 2. Dialog 2 then probably builds its content from the fields. That is cleaner than keeping the manual view pushes, which duplicate whatever the dialog setup already does. I still need to check where dialog 2 reads these fields and trackInfoScrollY.

Dropping resetTrackFields means nothing blanks the fields beforehand. When result is null, I need to confirm that the else branch assigns every field, so no artist or year from the previous track leaks through. The Runnable path needs the same edit. A test should check that after the callback, metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown. It should also check that a null result leaves no stale values.